The fragment bindings refer to layouts, views and drawables by raw integer resource IDs instead of by name. These numbers are unreadable, and they break silently when resources are added or reordered, because they stop matching the generated IDs. Every fragment's createBinding, plus places like image placeholders, should reference resources symbolically. Each one should inflate and find the same views as today.

In ItemNewsFragment, createBinding inflates layout 2131558537 and looks up views 2131362466 and 2131362718 by literal number. It tracks the last-tried id in a local so a missing view can be reported. The literal 2131362466 also shows up in DangJianFragment, ServiceFragment and LifeFragment. LifeFragment's Glide call also uses 2131231710 as the error and placeholder drawable. These values only hold for one build's R class. Any change to resources can shift them, and inflation then targets the wrong layout or views come back null. The fix is to use R.layout.fragment_itemnews, R.id.mRecyclerView and R.id.refreshLayout, with the matching names in the other fragments. That requires importing net.duohuo.magapp.wjdaily.R in each file.

I'm keeping the nested null-check structure and the tracked id variable, so the missing-view reporting still works. I'm also keeping the root casts such as view as LinearLayout. A test should inflate each fragment's binding and assert that every child is found. I still need to confirm that each name maps to the same resource the old number did. Other files probably need the same treatment.